The advanced support-logs dialog misbehaves in several ways when retrieving a log file. If the server's list contains any "n/a" entries, choosing a row can download the wrong file. The progress poll keeps rescheduling itself even after the dialog has left collection mode. If the file size is zero or unknown, or the local output file cannot be opened, the dialog stays stuck in progress mode with no message. A retrieval that is replaced or cancelled can still write fragments. All of these should be fixed so the chosen file is the one downloaded and failures lead back to the list.

Right now doGet picks the file with files[jListFiles.getSelectedRow()]. The table model is filled only with entries that are not "n/a", while files keeps every entry. So once an "n/a" entry comes before the selected one, the row index and the array index no longer match and the wrong file is fetched. The existing comments even admit this. The table model already holds the exact string shown to the user, so I'll read it with filesDataModel.getValueAt(row, 0). I could rebuild a filtered copy of files instead, but that is a second list that has to be kept in step. The model is what the user actually selected. The comment in the list-refresh code that says doGet indexes files by row also has to be updated.

The polling callback only does work when isInProgressMode && isCollecting. Otherwise finished stays false and it creates a new TimeThread anyway, so it keeps polling for nothing after the dialog has moved on. Setting finished = true in the else branch ends that loop. The -2 case inside the branch should keep rescheduling, because -2 apparently means "no value yet". I'll leave that alone.

In the retrieval setup there are two early exits that strand the user. When logFileSize <= 0 the method returns while still in progress mode, and no worker will ever report back. When FileOutputStream fails, the catch is empty. The code then goes on with file_output and data_out still pointing at whatever they held before, so it could write into a stale stream. Both paths should call switchToListMode and return. The open failure should also be logged and shown with the same GET_SUPPORT_LOGS_FAILED message under "Operation Failed". I still need to check that this property key exists and that MessageDialogs.showMessage has that signature. I'm not adding a message for the size case, because getCommandResultAsInt probably reports its own errors through the SUPPORT_LOGS_COLLECTION_ERROR key. That is worth confirming.

The worker thread currently clears shouldStopRetrievingFile inside run(). A kill issued between start() and that line would be overwritten, and a stale thread that ends up running after a newer one starts would clear the newer thread's stop state. I'll clear the flag before creating the thread instead. A shared flag cannot tell two retrievals apart on its own, so I'll also make getFileThread volatile. The loop will also require getFileThread == this. In getNextLogFilePart, right after the blocking fragment fetch returns, I'll return if Thread.currentThread() != getFileThread. The fetch is where a cancel or replacement is most likely to happen, and an old thread must not write into the new output stream or update progress. Checking the interrupt status isn't an option, since the fetch path ignores interrupts.

One edge case remains. A thread that has already passed the identity check can still finish a single write, because the check and the write are not atomic. That is a narrow window, and closing it would need locking around the stream, which I don't want here. Also, killGetFileThread presumably sets the stop flag and nulls or replaces getFileThread. I should confirm that, because the identity check depends on the field changing when a retrieval is cancelled.

Tests should cover a list like ["n/a", "a.log", "b.log"], where selecting the second row must fetch "b.log". The poll should not reschedule when isCollecting is false. A zero size and an unwritable output path should both return to list mode. Starting a second retrieval while the first is blocked in a fetch must leave the first thread writing nothing after it wakes.